Every web-service caller builds its request parameters the same way. Each value is encrypted with the app token, any error is swallowed, and the plain `apptoken` is appended last. This loop is copied into the event loader, the card-record task, the phone check, the password reset, push binding and app-click recording. The copies have started to drift apart. Callers should only have to name each parameter and its value, and the encryption and token handling should stay exactly as it is.

In `EventLoader` the constructor fetches the token with `CommonUtil.getAppToken`. It walks `namesAndValues` in pairs, wraps each value in `CryptUtil.encrypt(value, token)` inside a try that only prints the stack trace, and then appends `apptoken` in plain text. The other callers do the same thing in their own ways. `DetailTask` uses two parallel arrays, `FindPWbackNextPage` and `PushHelper` list each parameter by hand, and `AppClickConn` has no try at all, so it declares `throws Exception` instead. I want one protected static helper on `BaseWebServiceRequest` that takes the token and the alternating names and values and returns the list. `EventLoader` already has the varargs shape, so its call becomes a single line. I choose a static helper over a new `send` overload so that `send` keeps its signature. The anonymous subclasses in `PushHelper` and `FindPWbackNextPage` can call it if they move their `send` into an instance initializer.

The order and the error handling must not change. An odd-length argument list, or an encrypt failure, still lands in the `catch (Exception)`. That leaves a partial list, and `apptoken` is still appended last. `AppClickConn` changes behaviour here: it now swallows encrypt errors instead of throwing them, so its callers' try blocks probably need a look. A test should check the parameter names, that each value is encrypted with the given token, their order, and that the plain `apptoken` comes last.